The AccountLookupBackend interface declares its lookup methods with the unclear types t4.w_2 and y4.d_2. That makes the contract hard to read and hard to implement against. The signatures should use the ordinary Kotlin coroutine continuation and Unit types, so callers and implementers see the suspend-style contract plainly.

The interface has three methods: lookupLogin, lookupPhone and isRegistered. Each takes a String and a continuation and returns Object, which is the Java shape of a Kotlin suspend function. The continuation parameter is typed y4.d_2, and the result type of the two lookups is t4.w_2. Both names are unclear. From how they are used, they are probably the continuation and Unit types under other names. I am replacing them with kotlin.coroutines.Continuation and kotlin.Unit. isRegistered keeps Continuation<? super Boolean>. The return type, the parameter order and the doc comment stay as they are.

This is the same kind of cleanup as swapping s4.a_2 for javax.inject.Provider in the use-case factory. I am not adding a wrapper or an alias type, because that would keep the indirection. Any implementation or Kotlin caller that still names y4.d_2 or t4.w_2 needs a look and probably needs the same change. A compile check that a Kotlin suspend implementation satisfies this interface pins the change down.